The threshold-level dialogs carry clutter from Integer handling: temporary Integer variables that are used once, and casts of values that are already Integer back to Integer. This hurts readability and draws needless-cast warnings. The code should read plainly while parsing and validating threshold values exactly as it does now.

In dlg_SetThresholdLevel the constructor builds a temporary Integer from level.trim(), then casts it to Integer before calling intValue() to set origLevel. The validation step later declares intLevel as an Integer and casts it to Integer again before unboxing it into level. Both casts do nothing, and the temporary is used only once. I plan to inline the temporary into a single expression that sets origLevel, and to drop the cast on intLevel. The result is the same, and a non-numeric string still throws NumberFormatException from the Integer constructor just as before. I am not switching to Integer.parseInt for now, because I want to keep behaviour and style untouched in this cleanup. The 0–255 range check stays as it is.

dlg_EventTrapThreshold has the same pattern in its loop over unDocEvents, where a temporary Integer is created and then added straight to the vector, so I will inline that too. Other dialogs probably contain similar leftovers and need checking. A test should confirm that a valid level still sets origLevel, and that values outside 0–255 are still rejected.